When the remote end closes the TCP connection, the reader loop keeps running and posts bogus "data received" messages with a negative length. Received chunks can also be corrupted, because later reads overwrite the buffer before the handler processes them. End of stream should be treated as a disconnect, and each delivered chunk should keep its own contents.

Right now the run loop calls dis.read(buffer) while connection.connected is true. It posts message 2 to connection.handler with the byte count and the shared buffer itself. DataInputStream.read returns -1 at end of stream, and that value goes straight into the message as arg1. Nothing stops the loop there, so a closed peer probably causes a tight stream of junk messages. Separately, the handler runs on another thread and reads the buffer later. The reader thread has by then refilled that same array for the next chunk, so consumers can see mixed data.

For end of stream I'll throw an IOException when bytes is negative. That reuses the existing catch path, which already logs "disconnected", so the disconnect cleanup stays in one place and no second exit route is needed. For the buffer, I'll send Arrays.copyOf(buffer, bytes) for each message. Each consumer then gets an array that belongs to it alone, and its length is exactly the bytes read. Allocating a fresh buffer for every read would also work, but copying only the filled part keeps message sizes tight.

A read of 0 bytes gives an empty array, which is harmless. Handlers that use arg1 still get the same count. Handlers that use the array length now get the right value too. Whether the catch block actually clears connected and stops the loop still needs a look. Tests should cover three things:
- a peer close produces one disconnect and no message 2 with a negative length;
- two quick chunks arrive intact and distinct;
- the delivered array length matches arg1.